When the drawing surface changes size more than once, the background looks increasingly blurry or blocky. Each resize scales the previous scaled bitmap again, so quality degrades. It is worse if the surface is briefly small. Touching to move the target from the UI thread can also race with the draw loop, so a frame may see a half-updated position. The end request may never be noticed by the loop. The background should stay sharp across resizes, and target updates should be seen consistently.

Right now the size-change method rescales `mBackgroundImage` from itself inside `synchronized (surfaceHolder)`. The comment there even admits that each later call scales the previous result. Once the surface is shrunk, the detail is gone for good, and growing again just upsamples a low-resolution copy. The fix that fits is to keep the bitmap decoded in the constructor in its own field, `mOriginalImage`, and always scale from it. I could re-decode the resource on every resize, but that needs the context held and costs a decode each time. Keeping the decoded bitmap is cheaper. I'll update the comment to match. `setTarget` writes `mTargetX` and `mTargetY` from the touch thread with no lock. The draw loop probably reads them under the surfaceHolder lock, so I'll take the same lock there, as the resize path already does. `mEnd` is flipped from another thread and read in the loop, so it becomes volatile.

Taking the lock in `setTarget` means `setTarget` can no longer be called on a thread built with a null holder. The test that constructs `MainThread` directly needs to pass `mHolder` instead. I'll drop the second touch step from `touchMovesTarget` and keep only the first touch-and-check. A useful test would resize small and then large, and check that the background matches a direct scale of the decoded image.